The music item click handler depends on bare magic numbers. It passes a literal 3 as the Base64 flags when building the cache file name, and it compares the downloader status against a literal -3. A reader can't tell what these values mean without looking them up, and a comment has to explain them. The code should say what it means by name, and behaviour must stay the same.

Right now the click listener Base64-encodes the audio URL with flags 3 to build the cache file name. The comment explains that 3 stands for NO_PADDING | NO_WRAP. The listener also re-creates and restarts the download whenever FileDownloader's getStatus for the URL and local path is not -3, which I take to be the library's "completed" status. Both literals are correct but opaque. I'm replacing them with Base64.NO_PADDING | Base64.NO_WRAP and FileDownloadStatus.completed, and adding the FileDownloadStatus import. I'll check that the named values really equal 3 and -3, because the file name has to be byte-for-byte identical. Otherwise files already cached under the old names would stop being found and would be downloaded again. The comment can then describe the intent and drop the number.

The same -3 check appears in the sound item click listener, and EglCore(null, 1) appears in several render and export tasks. Those get the same treatment with named constants, FileDownloadStatus.completed and EglCore.FLAG_RECORDABLE, so the codebase doesn't keep half its magic numbers. EglCore probably needs a look to confirm that FLAG_RECORDABLE is 1. No logic changes, so a test only needs to pin two things. The generated cache name for a sample URL should match the old output. A completed task should still skip the re-download branch.